The image tests for the word editor have two gaps. Nothing checks that the resize screen refuses a size larger than the biggest object allowed, stays open and tells the user the valid range. Nothing checks that changing the width moves the height to keep the image's proportions. Also, the helper that types a value on the number pad only presses keys on top of whatever number the pad already shows, so a typed value can be joined onto the old one. Typed values should replace the shown number, and both resize behaviours should be covered by tests.

Right now the number pad helper in the image tests presses the requested keys on the CommonNumberInputPopupWindow and then OK. It assumes the edit_num field starts empty. If the pad opens with the current value in it, which is probably the case, the digits get added to that value and the test sets a number nobody meant. I want the helper to clear the field first, and to do it the way a user would. It puts the cursor at the end with setSelection, then presses button_del until the length is zero. I prefer this to calling setText, because it runs the pad's own delete handling and I can't be sure setText goes through the same path. Putting the cursor at the end matters because delete works from the cursor. The loop only ends if each press removes a character, and if the pad ever refused to go empty this would hang, so that is worth keeping in mind.

For the resize check I start ResizeImageActivity directly with an intent carrying width 100, height 50 and type "image", rather than going through the whole editor. That keeps the test small. Setting the width field to 600 should change resize_height_edittext to "300", which pins down the 2:1 ratio.

Next I press the title bar button through actionTitleBarButtonClick. The activity must not be finishing, and the latest toast must read exactly "Enter a value from 2 to 558." To check that I need ShadowToast, RuntimeEnvironment for the intent's context, and assertFalse added to the imports. The exact message and its bounds are what keep the limits from drifting without anyone noticing.